The vote streak inventory title shows the wrong page count. With exactly 28 days configured it reads "1/2" and offers a second page that is empty. The old comment in the code also says 29 days give "1/2". The total should be rounded up so that it matches the page arrows: 28 days should show "1/1" and 29 days "1/2". This should hold for both the running and the stopped title.

The title builder in VoteStreakInventory works out the page total as getDays().size() / 28 + 1 in both the running branch and the stopped branch. Integer division floors, so any exact multiple of 28 gets one extra page. Twenty-eight days give 2 instead of 1, and 56 give 3 instead of 2. Counts that are not multiples come out right: 29 gives 2. The comment above the code admits that the last page listed is empty when the count is an exact multiple.

The fix is ceiling division, (size + 27) / 28, written the same way in both branches. I could use Math.ceil on a double, but integer arithmetic avoids casts and stays consistent with the expression it replaces. I also rewrite the comment to describe rounding up. One edge case is zero days: the total becomes 0, so the title reads "1/0", where the old formula gave "1/1". I should probably check whether an empty day list can ever reach this inventory, and clamp the total to at least 1 if it can. The arrow logic elsewhere probably already uses the same ceiling, but I should confirm that. A test should check the title total for 28, 29 and 56 days, expecting 1, 2 and 2, in both running states.